The helper that names output files for edited pictures is called AssetBitmaps, even though it has nothing to do with assets or bitmaps. It only builds a File in the shared Pictures/MakeupPhoto folder. The name misleads readers of the picker and editor code. It should carry a name that says what it does, with behaviour unchanged.

Right now PhotoPickerActivity builds the "extra_output" extra by calling AssetBitmaps.createFile with "photo" plus System.currentTimeMillis() plus ".jpg". createFile only joins the public Pictures directory, a "MakeupPhoto" subfolder and the given name into a File. It reads no assets and decodes no bitmaps. The class name is simply wrong for what it does. I'm renaming the class to OutputFiles rather than moving createFile somewhere else or wrapping it. The method is already small and focused, and a plain rename keeps every call site to a one-word edit.

The rename touches the class itself, this activity's import and call, and EditImageActivity, which builds "tietu" plus millis plus ".jpg" the same way. Other references to AssetBitmaps still need a search, since a missed one would stop compiling. The file names and the directory stay the same. A test should check that OutputFiles.createFile("x.jpg") resolves to Pictures/MakeupPhoto/x.jpg.